After I save the gateway's location, the app confirms it with the "location set" toast. A while later, though, the time-out started by the tap can still go off and show another message, even though the save worked. The success message should be the last thing shown.

Today, tapping to set the gateway location probably starts a 10 s time-out on the main looper and sends the location. When the gateway answers, the latitude is filled in and the set_location toast appears. The existing test stops at the gateway's answer. Nothing seems to cancel the pending time-out once the reply arrives, so it probably fires anyway and replaces the success toast with its own message. I still need to check how the screen schedules it and what it shows. The likely fix is to remove that pending callback, or mark the request as done, in the success path, rather than shortening the delay.

The test should wait for the set_location toast after the answer. It should then idle the main looper for 11 seconds, past the 10 s time-out, and assert that the latest toast is still set_location. Idling the main looper needs Looper and Duration, and reading the toast needs ShadowToast. A real failure, with no answer at all, should still reach the time-out.